Two problems in the auth view model. When the server refuses a login, for example because the password is wrong, the screens do not get the server's reason to show the user. Loading the district list for the register form is also unreliable. If the request itself fails, such as when the device is offline, the failure escapes the error handling entirely. Any error that is caught is posted to the general auth response instead of the district response, so the district picker never learns about it. Refused logins should surface the server's message, and district errors should reach the district screen.

Right now `login` calls `repository.login(body)` and hands the result straight to `setRequest`, whatever the HTTP status. A refused login therefore never goes through the catch path that posts code 0 with a message. Screens that toast the code-0 message, such as the password screen for linking a social account, have nothing sensible to show. I'll check `isSuccessful` and throw an `ApiException` when it is false. The existing catch then reports the failure the same way as any other error. For the message I'll parse the error body with Gson into `BaseJsonApi` and take `meta.message`. If the body is empty or has no message, I fall back to the status code as text, so the message is never null.

In `getDistrictList`, the call to `repository.getDistrictList` sits before the `try`, so an exception from the request itself (no connection, for instance) is never caught. The catch branch has its own problems. It writes to `response` rather than `districtResponse`. For `ApiException` and `NoInternetException` it posts `api.errorBody()!!`, which is a body rather than a string and can be null. A district screen that casts code 0 to a message, or just shows a generic toast, would never hear about it. I'll move the request inside the `try` and collapse the catch to posting `e.message ?: ""` as code 0 on `districtResponse`, followed by code -1 false. Whether `setRequest` raises for a non-successful district reply still needs a look. If it does not, the district picker simply gets no data, which is acceptable for now.

With every write now carrying a value, I'll make both LiveData types non-nullable. Observers can then read `it.code` directly. Any existing observer that null-checks probably still compiles, but I should check the other screens.

Tests should pin down three things. A 4xx login whose error body carries `meta.message` posts that exact text as code 0, then -1 false. A body without `meta.message` falls back to the status code. A throwing `getDistrictList` posts only to `districtResponse`, never to `response`.